Several files import a view binding class under the alias AlbumPageViewHolder, even where the real class is unrelated, such as ItemBabyBindingViewBinding or DialogFragmentNewAiAlbumInfoBinding. This misleads readers about which layout each screen uses. Each file should refer to its binding by the generated class's real name.

In AlbumPageActivity, AlbumPageViewHolderBinding is imported with the alias AlbumPageViewHolder, and onCreate calls AlbumPageViewHolder.inflate(layoutInflater). The same alias is used in BabyViewHolder for ItemBabyBindingViewBinding and in InfoDialogFragment for DialogFragmentNewAiAlbumInfoBinding. A reader sees the same name in three places and reasonably assumes it is one type, but each alias points at a different generated binding. It also looks like a ViewHolder class, which adds to the confusion. In this activity the alias only drops the "Binding" suffix, so it is mild here, but keeping it would leave the pattern in place.

I will drop the alias and use AlbumPageViewHolderBinding directly at the inflate call. Renaming the alias to something clearer would still hide the real class name, so I am not doing that. Behaviour stays the same: inflate, setContentView(inflated.root) and the NavHostFragment lookup are untouched. The other files get the same treatment. Any remaining uses of the alias elsewhere still need a look. A successful compile is the main check, plus a smoke test that the activity still inflates its layout.